The lesson tip rows in the classroom list are written against view-holder and adapter names that nobody can read: the holder type, the selection check, the activation hook, the position lookup and the selectable flag are all one-letter calls. The row also reads `title` and `type` from the lesson content, which no longer match the lesson model's field names. The row should use the FlexibleAdapter library's public API by its real names and show the lesson's name and type-name fields. It must look and behave the same, so selecting a row still restyles it and the file stays maintainable alongside the other list items.

Today `TipItem` extends `AbstractFlexibleItem` parameterised on a holder type called `h.a.a.c`. Its `init` block calls `d(true)`. Its anonymous holder overrides `M()`, calls `super.M()`, and then restyles the row, asking `adapter.j(p())` whether it is selected. `bindViewHolder` does the same styling with `adapter.j(position)`. These names tell a reader nothing, and it is unclear what any of them means without checking. The neighbouring `SelectLessonItem` already sets `isSelectable = true` in its `init` with the comment that this lets the adapter select the item. That confirms `d(true)` is the selectable flag.

The plan is to use the library's own names in this file and in the sibling items together. The holder type becomes `FlexibleViewHolder`, and the hook becomes `toggleActivation()`, still calling super first. The selection check becomes `isSelected`, and the holder's position inside the callback becomes `flexibleAdapterPosition`. In `bindViewHolder`, the `position` parameter stays as it is. The styling logic itself stays untouched. The selected branch still sets the green bar colours, the tag still reads "返回主课程" for a return-to-main row, and the per-branch resets that the recycling comment warns about stay in place. I am only renaming the calls, so the two render paths keep matching each other.

I could keep the short names and add comments explaining them, but that leaves the code tied to names that are unclear and that the other item files are dropping. `SelectLessonItem`, `BatchItem` and `MessageSendItem` all move to `FlexibleViewHolder` at the same time, and `BatchItem` and `MessageSendItem` also move to readable utilcode names such as `ConvertUtils.dp2px` and `TimeUtils.date2String`. Doing all of them together keeps every item consistent and compiling against one holder type.

The content fields are a separate problem. The row reads `node.content.title` for the title and `node.content.type` for the lesson-type tag. I am switching these to `lessonName` and `lessonTypeName`. That rename touches the title in both paths and each place the tag text and blank check appear, in both the selected and unselected branches. The lesson content model probably exposes those names now, but I still need to check its definition, and check that nothing else in the project reads the old field names. The blank check must move along with the text. Otherwise a blank `lessonTypeName` would show an empty tag instead of hiding it.

One edge case needs care. `progressView` is `lateinit` and is assigned only in `bindViewHolder`, and the overridden `toggleActivation()` uses it. An activation before any bind would still throw `UninitializedPropertyAccessException`, exactly as `M()` did. It would also point at the bar of the most recently bound holder, not necessarily this holder's own. The rename does not change that, and I am not trying to fix it here. Still, it means I must not reorder the field assignment in `bindViewHolder`. I also keep setting `maxValue` before the progress clamp, as the comment requires.

A test should pin down behaviour rather than names. Binding an unselected node should show `lessonName` in `text_title`. It should also show the tag with `lessonTypeName` when that is non-blank and hide the tag when it is blank. After the adapter selects the position and activation toggles, the row should switch to the selected styling, and `isSelected(flexibleAdapterPosition)` inside the holder should agree with `isSelected(position)` in bind. Progress above `duration` should clamp to `maxValue` on both paths.